The player's quality picker and other UI state code hold their state through an unclear wrapper type, `Q5.M_2`. Its writes go through a call like `j(null, value)`, which says nothing about what it does. The code should use the standard coroutines state-flow types directly, so that reading and updating player UI state is clear and works the same way across the app.

Right now `QualitySelectListener`, when `isAuto` is set, reads `qualityState.state` as a `Q5.M_2`. It looks up the URL for the chosen quality in `qualityUrls`. If that URL exists, it writes a copy of `PlayerUiState` with only the URL and the quality label replaced, using `flow.j(null, ...)`. After that it clears `selectedQuality` whether or not a URL was found. From how it is used, the `j(null, v)` call is probably a compare-and-set with a null expected value, which amounts to an unconditional set. The copy bitmasks -2081 and 3 must stay exactly as they are.

The type of the field comes from `PlayerViewModel.state`, which is being switched to `MutableStateFlow<PlayerUiState>` and created with `StateFlowKt.MutableStateFlow`. This file has to follow: it imports `MutableStateFlow`, types the local variable with it, and calls `setValue`. I could keep calling an opaque method through a cast, but that would defeat the point of the change. Other places that write state through the same wrapper, such as the season picker, search history and TV detail actions, need the same treatment. Any remaining users of `Q5` still need a look. A test should check that picking a quality in auto mode with a known URL updates both `url` and `quality` while leaving everything else unchanged, and that an unknown quality leaves the state alone but still clears `selectedQuality`.